When a custom camera reports a multi-file capture whose main file name has no extension, the generated list of sibling file names ends in the literal text "null". These names should stay extension-less so the derived files can actually be found and downloaded.

In CustomCameraEventManager, the code builds sibling file names from mainFile. It takes everything up to and including the last underscore as the prefix, formats a two-digit index starting at 01, and appends a suffix. The suffix is the substring from the last dot when mainFile contains a dot, and null otherwise. The string concatenation turns that null into the text "null", so a name like "/DCIM/IMG_S04_07" yields "/DCIM/IMG_S04_01null" and so on. Using an empty string as the fallback fixes this at the source. I prefer that to adding a null check inside the loop, because suffix has no other meaning and the loop stays a plain concatenation.

One edge case is left alone. contains(".") also matches a dot in a directory name, and then the suffix would include a path fragment. The prefix handling for names without an underscore is not part of this fix either. A test should pin down that an extension-less main file produces names with no trailing text, and that "/DCIM/IMG_S04_07.JPG" still gives "/DCIM/IMG_S04_01.JPG" and the names that follow it, as the comment describes.